In MFManager, recvByteUart and setTrackKey forward to service methods that no longer match what the connected service exposes for those operations. UART receive and track-key setting should reach the right service calls again, so callers get real results instead of mismatched behaviour.

Right now recvByteUart returns connectService().recvUart(i, bArr, i2) and setTrackKey returns connectService().verifyData(i, bArr, i2). Both wrap the call in a RemoteException handler that logs and returns -99 or false. The service's methods have probably been renamed along with the other command plumbing that is moving to generic names. So these two calls now point at the wrong entry points. I'm keeping the MFManager method names and signatures as they are, because callers use them. Only the forwarding targets change, to readData and readBlock, with the same three arguments passed through unchanged. I could add old-name aliases on the service side instead, but that would leave two names for one operation.

I still need to check a few things. readData should return an int and readBlock a boolean, so the return statements compile without casts. Any other callers of recvUart or verifyData need a look too. The exception paths stay as they are.

A test should use a mocked service. It should check that each wrapper forwards i, bArr and i2 unchanged to the new method and returns that method's result. It should also check that a RemoteException still yields -99 for recvByteUart and false for setTrackKey.